A sleeve imported from an anchor file, alongside anchor plates and rails, does not reliably end up in the model octree that the 3D views draw from. It also has no bounding box that reflects its round section. As a result it can be missing from the views even though the item exists in the group structure. A sleeve should behave like the other imported elements. Its box should be its section circle, using the measured circle once fitted and the theoretical one otherwise. It should sit in the model octree and be drawn as its theoretical and measured circles.

Today `calculateInnerFields` in the sleeve item first calls `super.calculateInnerFields()` and only then builds `m_theoricCircle` from the theoretical frame. If a calculated frame exists, it goes on to fill `m_calculatedVertices`, set `m_realDataAvailable`, build `m_calculatedCircle`, size the manipulator, and call `updateModelOctreeLink()` itself. It returns early when either frame is null. The item does not override the bounding box, so it inherits whatever the parent class computes. That box probably does not come from the circles at all.

I think the root cause is ordering. The parent's `calculateInnerFields` appears to refresh the octree link, and that link asks the item for its box. On the sleeve, this happens before any circle exists, so the box it gets is probably invalid. The item then lands in no octree node. The trailing `updateModelOctreeLink()` only runs when a calculated frame exists. A freshly imported sleeve, which has only theoretical data, never reaches it.

The fix is in two parts. First, I build the circles before delegating to the parent: the theoretical circle when `m_theoricCartesian` is set, and the calculated data when both frames are set. That matches the old early-return chain. Second, I override `getBoundingBox` to return `RvAlgoPolyline.getBoundingBox(section())`. `section()` already picks the measured circle if there is one and the theoretical one otherwise, so the box follows the same rule as the display. With the parent now linking to the octree after the circles exist, the explicit `updateModelOctreeLink()` becomes redundant and I drop it. The alternative would be to keep the old order and call `updateModelOctreeLink()` in every branch. That would link the item twice and still leave the parent working from a stale box.

I also add an `addShapeBG` override that draws both circles through `addShapeToBranchGroup`, following `RvDUS.displayTheoric`, and adds the picked-support shape. A canvas can be null, as in headless use, so in that case the behaviour type falls back to an empty string. One edge case still needs a look: if the theoretical frame is null, no circle is built, and `section()` may then hand null to the polyline box helper. I need to check how that helper handles null.

The test should import an anchor file with a plate, a rail and a sleeve through `RvIoElementGC`. It should check that three items are created with their names, and that the rail keeps its family. For the sleeve, it should check that the box is valid and that its largest side equals the 0.2 diameter. For every item, it should check that the item sits in at least one model octree node. The last check is the one I expect to fail today for the sleeve.